The helper in imageutil that reads and writes the one-time UI flags is called AnalyticsLogger. These flags cover the blur tip overlay, the red-point badges and the AI cutout toast. The helper logs no analytics, so the name misleads anyone reading the blur or eraser screens. It should get a name that says it handles stored preference flags. Flag behaviour and the stored keys must not change.

Today BgBlurActivity, EraserActivity, BlurEffectAdapter and the two eraser click listeners call AnalyticsLogger.hasFlag and AnalyticsLogger.setFlag. The keys are "tips"/"blurhelp", "redpoint"/"bluricon", "redpoint"/"blur_item_icon" and "AI_CUTOUT_TOAST"/"IS_CLOST". Each call only decides whether to show a tip, badge or toast icon, and then marks it done. EraserActivity checks getSharedPreferences("AI_CUTOUT_TOAST").contains("IS_CLOST") just before calling hasFlag, so these are probably preference-backed flags. The class name is simply wrong for what it does. I'll rename the class outright and leave no deprecated alias. A thin wrapper would keep the misleading name around and give every caller two ways to do the same thing.

Every call site and import needs updating, including the tests for this activity, AiCutoutTaskTest and EraserActivityTest. I also need to search the rest of the project for remaining references, because anything I miss will stop the build. The existing tests should keep pinning the current semantics. Calling setFlag for "tips"/"blurhelp" before opening the activity leaves ly_tips GONE. Clicking the visible tip makes hasFlag return false for that key. Dismissing the eraser toast leaves hasFlag false for "AI_CUTOUT_TOAST"/"IS_CLOST". The stored key names must not change, or users would see tips they have already dismissed.